In the audio recording screen, the screen on/off receiver is registered with action names typed out as raw string literals. A typo in these would quietly stop the receiver from firing. The actions should refer to the platform's own definitions so the compiler checks them and readers can see their intent at a glance.

In onResume, PublishRecordAudioActivity builds an IntentFilter and adds two actions as hand-written strings, "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It then registers screenReceiver through context. The strings are spelled correctly today, so behaviour is fine. The weakness is that a literal like this gets no compile-time check, and a misspelling would only show up as a receiver that never gets called. I will replace them with Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold exactly those values, so the change does not affect behaviour.

The only other edit is importing android.content.Intent. The registration call and the receiver stay as they are. The matching unregister is probably in onPause and is worth a quick look, but it does not use these strings. A test, or a manual check, should confirm that screenReceiver still gets both broadcasts when the screen turns off and back on while the activity is resumed.